The shared network entry point that almost every feature uses has names that say nothing about what it is. Credit, sign-in, phone binding, invite, avatar and game-score code all go through a singleton whose class, accessor and POST method read as meaningless words. Its name also matches the unrelated URL-constant class these callers use. This makes call sites hard to read and review, and easy to confuse. The request client, its accessor and its GET/POST methods should have plain, conventional names. Request behaviour must stay exactly the same.

Today every request in this class goes through com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator(url, request, responseClass, callback). That includes feed doubling, video credit, sign status, sign-in, server rewards, invite codes and the timing call in ManyFrenchReplacements. The class is a lazily created singleton that keeps only the application context and refreshes it when a new application object appears. It builds its HTTP client with fixed timeouts and runs blocking work on IoExecutor. None of that shows in its names. SolriLin is really the instance accessor, SavedThiaminIndicator is the POST, and AtsSensingNanoseconds is the GET. The field names on the HTTP config hide which value is the connect, read or write timeout.

The names cause a second problem. This file also uses an unqualified DeepFoldingDecigrams_2 for URL constants such as DeepFoldingDecigrams_2.VelraRix and DeepFoldingDecigrams_2.DalveNor. That is a different class, probably the one AdGameJsBridge reaches through com.free.phone.touch.call.BrinoRix.PelneVan. Because the two classes share a simple name, every call here spells out the request client's full package path. A reader has to look closely to see that the same name on one line means two different things.

My plan is to rename the client class to RequestClient, its accessor to getInstance(), its POST method to post and its GET method to get. I will also give the HTTP client and config class readable names, along with their timeout and base-client fields. I am not renaming the URL-constant class. Many call sites outside this area probably depend on it, and the confusion goes away once the client no longer shares its name. The sibling class that wraps a different entry point has its BrinoRix method renamed to sendPost in the same pass, so both styles of call site read plainly. I will keep the fully qualified com.bribeza.base.network.RequestClient at each call site. Dropping it would mean adding imports across many files, and that is outside what this rename needs.

Behaviour must not move. The URL constants, request objects, response classes and callback type (com.bribeza.base.task.AtsSensingNanoseconds_2) stay exactly as they are at each call site. The callback bodies, such as the notify*Listeners calls and the rewardFlag stamping in BaseMemoryPolicies, keep their current order. The singleton's context refresh, the timeout values of 8000 and 30000 milliseconds, and the executor use all carry over unchanged. The two invite-code calls that share CycleCentersUnexpected both need updating, not just one.

Anything else that calls the old accessor or methods will stop compiling, so it has to change at the same time. That includes AvatarRepository and AdGameJsBridge. A project-wide search for the old class name inside com.bribeza.base.network, and for SolriLin().SavedThiaminIndicator, should find the rest. Any reflection, proguard rules or test doubles that name the old class still need a look.

Tests should confirm that getInstance() returns the same object on repeated calls and that it picks up a new application context, as happens with each Robolectric test. They should check that post and get still deliver a result to the supplied callback, and that the built client carries the same connect, read and write timeouts. Existing tests that mock or reference the old names must be updated, not deleted, so they keep covering the same behaviour.